The picture detail screen misbehaves in a few related cases. Saving reports success even when the file could not be written. Sharing goes ahead after a failed save. Saving or setting the wallpaper with no favorites either does nothing useful or fails quietly. Removing a favorite while browsing favorites skips the picture that follows it. Coming back to favorites after the list has shrunk can leave the position past the end of the list. Users should get an honest message when a save fails or there is no picture, and favorites navigation should stay on valid pictures.

Today saveImage returns nothing. The save button's click handler calls it and then always shows "Your picture has been saved at: …". shareImage and shareToSocialApps also call it and go on to build their send intents whatever happened. Any exception inside saveImage, such as an unwritable external storage root, is caught and only printed as a stack trace, so the user sees a success toast for a file that does not exist. Sharing may even point at a stale copy. I want saveImage to return a boolean: true after ostream.close(), and false from the catch block. The catch block also shows "Your picture could not be saved." The button should toast only on true, and both share paths should return early on false.

The empty-favorites case goes through the same function. When category 4 has no favorites, currentPictureName() probably yields something that getIdentifier cannot resolve, so currentResId comes back 0. saveImage then tries to load and draw resource 0, and setWallpaper passes 0 to setResource. The check I'd rather make is on currentResId == 0, not on the favorites count. It sits right where the id is resolved and catches any unresolvable name. In that case saveImage shows the existing no_favorite string and returns false, which also stops sharing. setWallpaper shows the same toast and returns before touching the wallpaper manager, and it never reaches the success toast.

The favorites index has two problems. In the unfavorite path the favorites are reloaded, and pictureNames and count are reassigned. When some remain, showNext() is called. The removed name is gone, so the next picture has moved down into the current index, and showNext then steps past it. Rather than add a separate "show current" path, I'll decrement currentIndex before calling showNext, so the net effect is landing on the picture that slid into place. If the removed picture was at index 0, the index briefly goes to -1. That relies on showNext incrementing before it reads, which it probably does, but I should check it. The comment there needs rewording to explain the step back.

The second index problem is in onCategoryChanged. currentIndex for category 4 survives a visit to another category. A favorite can be removed from there, so on return the stored index can be at or past favorites.size(). After reassigning the list and count, I'll reset currentIndex to 0 whenever it is greater than or equal to the new size. This runs before the size <= 0 branch, so an empty list also ends up at 0, which is harmless. Clamping to the last item would also work, but starting over is simpler and predictable.

The doc comments on setWallpaper, onCategoryChanged, shareImage, saveImage and shareToSocialApps all describe the old behaviour, so each needs a line about the new return value, the empty-favorites case, or the reset. Every caller of saveImage has to handle the boolean. I should look for any other callers in the project, since the method is public.

Tests should pin down several things. With no favorites, pressing save and then wallpaper should give exactly two toasts, the latest being no_favorite. A save to an unmounted storage directory should end with the failure toast. A share after that failure should start no activity. For favorites, adding two and moving to the second should show "2 / 2". Removing one from another category and returning should then show "1 / 1" on the remaining picture.